TutorialInitLambda still launches its work through the helpers a3.p0_2.l and hs.f_2.b, whose purpose is unclear from their names. Across the ViewModel init lambdas, those helpers are being replaced with the standard AndroidX and kotlinx.coroutines calls, so the tutorial screen should match. The behaviour has to stay exactly the same: the tutorials load only when no tutorial is selected yet, and TutorialLoadLambda is launched in the view model's scope on every run.

Right now invokeSuspend checks whether selectedTutorial's value is null. If it is, the method takes a scope from a3.p0_2.l(viewModel) once and hands that same scope to both GetTutorialsCoroutine and the delayed variant. After that check, whatever its result, it calls hs.f_2.b(a3.p0_2.l(viewModel), null, null, new TutorialLoadLambda(viewModel, null), 3). The names say nothing, but the other init lambdas (Profile, PhoneConfirmation, Registration) are getting the same treatment, where hs.f_2.b becomes BuildersKt.launch$default. So hs.f_2.b is probably launch with default context and start arguments, mask 3, and a3.p0_2.l is probably the view model's scope. I'll check both against what they actually do before relying on that.

The replacement is ViewModelKt.getViewModelScope(viewModel) for the scope and BuildersKt.launch$default with the same nulls and mask 3, plus a trailing null for the marker argument. That means two imports, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. I'm not wrapping the helpers under new names, because the sibling files are moving to the library calls directly. I also keep the scope captured once inside the null branch, so both tutorial coroutines still share it, and I keep the separate scope lookup for the load launch rather than merging them. A test should check both cases. With no tutorial selected, the tutorials are fetched and TutorialLoadLambda also runs. With a tutorial already selected, only TutorialLoadLambda runs. In both cases the coroutines are tied to viewModelScope, so they are cancelled when the view model is cleared.